The My Favorites screen's view model is hard to follow and its types do not line up. Refresh, load-more and the like/favourite toggles are handed off to helper lambda classes with unclear names and numeric selectors. The screen state stores its posts as `Post`, but pages are loaded as `FeedUiItem`. I want refresh and pagination to read plainly in the view model, with the state holding the loaded feed items. Likes and favourites should flip through the repository's toggle calls, and media URLs should use the per-item normaliser. Then the list can be maintained and tested.

Right now `refresh()` launches `TennisCoroutineLambda(this, null, 9)` and `loadMore()` launches `AppSuspendLambda(this, cursor, null)`. Both toggles launch `MyFavoritesCoroutine(this, postId, null, n)`, where an integer picks like (1) or favourite (0). Nothing in the view model says what these do to `uiState`. `MyFavoritesUiState` also types `posts` as `List<Post>`, while `loadPage` returns `FeedPage<FeedUiItem>`. `MyFavoritesCoroutine` writes an `isLiked` field, but the feed item calls it `likedByMe`. The state and the loader disagree, and the opaque helpers have to go.

I'll write refresh and load-more inline using `runCatching { loadPage(...) }`. Refresh sets `isRefreshing` and clears `errorMessage`. On success it replaces `posts` and `nextCursor`, and on failure it stores the exception message. Both paths reset the flag. Load-more sets `isLoadingMore`, appends the new page and dedups by `id`, so overlapping pages don't produce duplicate rows. Its failure path also resets its flag and sets `errorMessage`. I'll keep `MyFavoritesCoroutine` for the toggles, since it already holds the optimistic list update. It should expose one named operation for like and one for favourite instead of an integer selector, and call the repository's new toggle extensions.

Edge cases: `loadMore` still returns early on a null cursor, and also while `isLoadingMore` is set. The flag is written inside the launched block. It probably takes effect before `loadMore` returns, because `viewModelScope` starts on the immediate main dispatcher. Still, the view model guard only holds if that stays true. The `likeMutations` / `favoriteMutations` sets gate repeated taps. Whatever clears them after a request finishes probably lives in `MyFavoritesCoroutine`, and I need to check it still does once the selector goes away.

Around this, several other places change. `MyFavoritesUiState` switches to `List<FeedUiItem>` and gets defaults for every field, so the initial state is simple to build. The repository gains toggle-like and toggle-favourite calls, plus a favourites-page loader that `loadPage` should use. The `MyFavoritesCoroutine` copy uses `likedByMe`. In the media mapping, `MediaUrls.normalize` becomes `normalizeMediaUrlForItem`, and the `/feed480` rewrite for our own hosts is left alone.

Tests should pin down the following:
- A refresh success replaces posts and cursor and clears `isRefreshing`.
- A refresh failure sets `errorMessage` and clears `isRefreshing`.
- Load-more appends the page without duplicate ids, and sets `nextCursor` to the new page's cursor.
- Load-more does nothing when the cursor is null or a load is already running.
- A second `toggleLike` for the same post is ignored while the first is pending.
- The post's like state and count update after the toggle.